The loading-bar drawing code in the combat canvas carries throwaway temporaries and a needless cast that make simple arithmetic harder to read. I want it tidied, along with similar spots elsewhere, while every loading bar draws exactly as it does now.

In the canvas, the fill width is computed into `mul` and then copied straight into `w`. The menu loader also casts `menuMaxloadingCount` to int before using it as `loadBarEnd`. Neither adds anything. I compute `w` directly as `currentLevel * widht / (loadBarEnd + 1)` and assign the counter without the cast. Dropping the cast is only correct if `menuMaxloadingCount` is already an int or a narrower integral type. If it were a wider or floating type, the assignment would stop compiling, so I confirm its declaration first. I leave the misspelled `widht` alone so this stays a pure cleanup.

Behaviour must not move. The width still uses integer division by max + 1, so the bar never quite fills. The bar still hides once `menuCurrentloadingCount` passes `loadBarEnd`. The same tidy-up runs through the engine's bar maths, the Constants scaling helper and the enemy load/unload loops in LevelCreator. Dropping the `Willian` cast there relies on the enemies list's element type exposing `load` and `unload`, which I still need to check. A test should pin the computed fill width for a few counter and width values, including the max-count edge, and confirm everything still compiles.